FragmentRemovalListener is hard to read and maintain. It implements an interface with an unclear name (k0_2), overrides a method called h, and calls helpers such as l_2.f, c0.a, fragment.A and fragment.S.a. No one can tell at a glance what the listener does. It should be written against the real AndroidX fragment and lifecycle APIs and Kotlin intrinsics, with no change in behaviour. That matches the cleanup going on in the surrounding classes.

Today the listener receives an attach-style callback, h(g0_2, Fragment). It casts owner.pendingTags to a LinkedHashSet and reads fragment.A as the key. If removing that key from the set returns true, it hands owner.removalCallback to fragment.S.a. Given the owner's shape, with a MutableSet of pending tags and a LifecycleObserver that removes itself on ON_DESTROY, these opaque members are probably FragmentOnAttachListener.onAttachFragment, FragmentManager, Fragment.getTag(), Fragment.getLifecycle().addObserver, Intrinsics.checkNotNullParameter and TypeIntrinsics.asMutableSet. The class comment's "A string" also really means the tag. I'll rename everything to those APIs and fix the comment, and leave the logic as it is.

The one-shot rule rests on LinkedHashSet.remove returning true only for a pending entry. A second attach, or a fragment with no tag or an unknown tag, therefore registers nothing. I keep that, and I keep the asMutableSet call even though it only checks the set. Since the class now implements FragmentOnAttachListener, I still need to check that the FragmentManager registration site passes this listener under that type. A test should pin down three things. A fragment whose tag is pending gets the observer exactly once, and its tag leaves the set. A repeated attach adds nothing. A fragment whose tag is not pending is left alone.